When someone opens the offline-records list and backs out without deleting any record, the caller still gets a result carrying the record-delete extra, set to false. Only a real deletion should say so. Otherwise the subtitle can lose the pending-record count the scale is still holding.

Right now setResultToActivity always puts EXTRA_DEVICE_RECORD_DELETE into the result intent with the value of isDelete. So every RESULT_OK carries the extra, even when nothing was swiped away. A caller that checks whether the extra is present, instead of reading its value, probably treats a plain back-out as a deletion. That matches what the new test looks for: after a back press with one record pending, the subtitle must still show state_has_record with a count of 1. I'll put the extra on only when isDelete is true, and fix the class comment to say so. Changing every caller to read the boolean would also work, but an absent extra is the clearer signal and needs no change at each reader.

RESULT_OK is still returned in both cases, and callers that read the value with a false default behave the same. The test should open the list, press back, pass the result through, and then check that the record count is still in the subtitle.